BasePosViewBuilder's Binding carries type parameters that almost every caller either erases to stars or spells out inconsistently. Some callers write one type argument, some write two, some write concrete screen types. The binding type should be a single, non-generic type that every binding helper returns the same way.

Right now marketBinding and marketX2HodorBinding declare their return type as BasePosViewBuilder.Binding<*, *>. Nothing downstream uses those arguments. BasePosViewBuilder takes a vararg of star-projected bindings, and firstBindingOrNull matches them against the key with castOrNull. Other helpers are inconsistent: orderManagerCancelReasonRendering and getLoadingDialogScreenRenderer write Binding with a single argument, and bindProgressDialogs names Progress.ScreenData and Progress.ProgressComplete. Since Binding is becoming non-generic, every one of these signatures has to drop its type arguments. The two inline helpers here just return the plain Binding.

Keeping the generics and normalizing everyone to <*, *> would remove the inconsistency, but the parameters would still carry no information. Typed code still lives on the concrete subclasses like ViewBuilderBinding<D, E> and under Key<D, E>. wrapContextForNewView becomes an extension on plain Binding and casts to ViewBuilderBinding<*, *>. Other call sites in the project probably still need updating. Compiling the whole project is the main check. A test should confirm that bindings are still found by key and that wrapping still throws UnsupportedOperationException for bindings that are not view builders.